Opening a screen with arguments goes through several overlapping navigation calls (openFragment, startFragment) depending on who wrote the caller, which makes the navigation service confusing and hard to evolve. The Associate screens should open their season and watch pages through the one agreed entry point, with arguments unchanged.

Right now AssociateFragment asks ServiceRegistry's preferences to openFragment AssociateItemFragment with a bundle carrying season_name. On a click it opens AssociateWatchFragment the same way, and that bundle gets league_id only when leagueInfo is non-null. Elsewhere the same job is done with startFragment, for example in EventsCallbacks, so the navigation service probably has two names for one behaviour. The codebase is settling on startPage for argument-carrying opens, navigateTo for argument-less ones and removeFragmentsOf for closing. I am switching both calls here to startPage rather than keeping openFragment, so that the old names can probably be retired once every caller has moved.

The removeFragment(AssociateWatchFragment) call in this file stays as it is. The bundles must pass through untouched, including the case where league_id is absent. A test should check that the item and watch pages still get season_name and league_id exactly as before.